Every outgoing message on the TCP 184 connection looks up a fresh AES/CBC cipher, which adds needless per-message overhead on a busy link. A missing cipher provider also only shows up at the first send. The cipher should be obtained once per connection instead.

Right now the send path calls Cipher.getInstance("AES/CBC/PKCS5Padding") on every message, then generates a random 16-byte IV and calls init in ENCRYPT_MODE with the key. The provider lookup is the repeated, avoidable part. The key is already derived once in the connection setup, from a SHA-256 digest of the tcp184.key property, so I'll obtain the cipher there too and keep it in a field next to the key. If no provider is available, the failure then comes from the same setup block that handles key derivation and opening the socket.

Reuse is sound because each send still calls init with a fresh IV, which fully resets the cipher's state. That is why the IV generation and init stay in the send path. A single Cipher is not safe for concurrent use, though. I still need to check that sends on one connection are serialized.

A test should encrypt several messages in a row on one connection. It should confirm that each message gets a different IV and that each one decrypts correctly.